The generated serializer for CmsMessageRowDto talks to the decoder and encoder through types and methods with unclear short names (e8.a_2, e8.b_2, and calls such as a, m, p, w, b, B, F, r). That ties it to helpers outside the public kotlinx.serialization encoding API, makes it hard to read or check against the library, and breaks it wherever those helpers aren't available. The serializer should work through the library's standard composite decoder and encoder interfaces. It must keep the same behaviour: the same field indices, presence mask, default-skipping rules and errors, so rows still decode and encode the same way.

Today `deserialize` opens the structure with `decoder.a(serialDescriptor)` and holds the result in an `e8.a_2`. It loops on `m(serialDescriptor)` for the next index and reads `id` with `w(serialDescriptor, 0)`. The four nullable strings `name`, `subject`, `status` and `at` are read with `p(serialDescriptor, i, StringSerializer.INSTANCE, previous)`. It closes with `b(serialDescriptor)`. The `serialize` side mirrors this through an `e8.b_2`: `B(serialDescriptor)` guards each field, `r(0, id, serialDescriptor)` writes the int, and `F(...)` writes the nullable strings. The control flow is correct. It just goes through names I can't tie to the library by reading them, so each call has to be matched to its real meaning.

Going by the call shapes and arguments, the mapping is clear. `a` is `beginStructure`, `m` is `decodeElementIndex`, `w` is `decodeIntElement`, `p` is `decodeNullableSerializableElement`, and `b` is `endStructure`. On the encoder side, `F` is `encodeNullableSerializableElement`, `r` is `encodeIntElement`, and `B` is `shouldEncodeElementDefault`. I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and import both from `kotlinx.serialization.encoding`. I could keep the opaque types and only add comments, but that leaves the dependency in place. It would also mean this file differs from the other DTO serializers, such as CmsAdmissionRowDto, GalbeVelResponse and VotingAdminResponse, which are moving to the same interfaces.

Two calls need more care than a rename. `r` takes its arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder them, not just swap the name, or the int lands in the wrong slot. `B` takes only the descriptor, but `shouldEncodeElementDefault` needs the element index too. I'll pass 0 through 4 to match the field each guard protects. That index is what lets the library decide per element whether a default value is written. The explicit `!= 0` and `!= null` checks stay as the other half of each condition, so a non-default value is always written.

Everything else in the decode path stays as it is. The nested `index != n` tests still select the fields. Any index above 4 still throws `UnknownFieldException`, and -1 still ends the loop. Each nullable read still passes the previous value, so a repeated key keeps the last value read and sets its bit again. `endStructure` still runs exactly once after the loop, even for an empty object. The mask bits 1, 2, 4, 8 and 16 and the call to the six-argument constructor with the mask don't change. The existing comments about declaration order and defaults still hold, so I'll keep them.

Beyond this file, the sibling serializers need the same treatment and the same imports. GalbeVelResponse and VotingAdminResponse use other short-named calls (`u`, `i`) that map to `decodeSerializableElement` and `decodeStringElement`. VotingAdminResponse also switches its `stats` field to `JsonObject`, and its hash now uses `stats.hashCode()`. I'll still need to check the remaining DTOs and any other callers that use the old encoder and decoder types.

A test should round-trip a fully populated row and a row with `id` 0 and all strings null. It should check that decoding the encoded form gives an equal row and that defaults are left out unless the format asks for them. It should also cover an empty object, which must give mask 0, and a repeated key, where the last value must win. Finally, an input with an index out of range must raise `UnknownFieldException`, and the int must land in element 0 rather than in a shifted slot.